The movies screen and the live player do not publish their new UI state correctly. When a movie fetch succeeds, fails or starts loading, the collector builds a fresh state, but it writes that state into the flow through an odd two-argument set call. Observers should see every success, error and loading state, and the live player UI state should update the same way. Otherwise the screens can show stale or missing content.

In MoviesEventCollector, each branch of the Result check copies the current UI state. Result.Success puts in the movies. Result.Error puts in EmptyDomains and the message. Result.Loading only raises the loading flag. Every branch then casts the holder from MoviesViewModel.getUiStateFlow to MutableStateFlow and calls set(null, newState). I can't tell what that two-argument call does or why a null comes first. It is probably not the flow's own value setter, so collectors may never get the emitted state. The fix is to call setValue(newState) in all three branches. The copy arguments and masks stay as they are.

I could have used update or compareAndSet instead. But each branch has already computed the full new state, so a plain setValue fits. LiveStreamLoader has the same set(null, updatedState) pattern on the player UI flow, so it needs the same change to setValue. A test should drive each Result kind through the collector. It should assert that the ViewModel's state flow then holds the matching movies, the error message or the loading flag, and that Loading leaves the existing movies in place.